The messaging tests cover sending, showing and copying messages from a row's long-press menu, but nothing checks reporting a message from that menu. Scenario E6 needs coverage. Reporting without a reason should be refused with the "reason needed" toast. With a reason, the report should complete and show the "report complete" toast, and the server should receive one file upload for the chat, carrying the list's screenshot. A regression here would otherwise go unnoticed.

MessagingTest already drives the long-press menu of the last row. The copy test long-presses, picks item 0 and reads the clipboard. Reporting is the next item in that menu, index 1. It opens an AlertDialog with an EditText, R.id.editText_reason, and a positive button. I need the report flow twice in one test, once with an empty reason and once with "spam", so I'm pulling it into a small static report helper. The helper long-presses the last row, clicks item 1, fills the reason in ShadowDialog's latest dialog, presses BUTTON_POSITIVE and idles the main looper so the click's posted work runs. That needs imports for DialogInterface and Looper. ProfileEditTest's pick helper uses the same confirm-then-idle pattern, so the two stay consistent.

The empty-reason case should be synchronous. The toast R.string.msg_reason_needed should be the latest one right after idling, so a plain assertEquals is enough. The real report uploads a screenshot and then files the report over the network, so the success toast has to be awaited. I'll use waitFor on ShadowToast.getTextOfLatestToast() matching R.string.msg_report_complete.

Last, I want proof that the screenshot actually went up. The answered counter, keyed by "FILE_UPLOAD, " plus the chat number, should be exactly 1. That count also pins down that the refused empty-reason attempt never uploaded anything. Before reporting, I wait until the adapter's last message is "m1", so the row exists and a screenshot of the list is meaningful.